The static conversion helpers in UnitsConversion carry needless ceremony. Almost every method declares a local (resu, valeurMeter, valeurMicrons, valeurAstroAnomiUnit), assigns one arithmetic expression to it and then returns it. That triples the size of each method and makes the class harder to scan when checking the constants. The file also mixes French and English names for these temporaries. I want each converter reduced to a direct return of its expression. The results, the signatures and the explanatory comments about the constants must stay exactly as they are, because callers depend on the numeric behaviour.

Every angle and length converter here follows the same three-step shape. A double local is declared, one expression is assigned to it, and the local is returned. This holds for Radian2Degree and Degree2Radian, for the arcsecond, milliarcsecond and micro-arcsecond converters in both degree and radian form, and for Microns2Meter, Meter2Microns, AstronomicalUnit2meter and meter2AstroAnomicalUnit. The temporary adds nothing. It is never reused, never checked and never logged, and its name is either the generic resu or a French-English hybrid like valeurAstroAnomiUnit. The result is noise that hides the one line that matters, the formula with its constant.

The fix is to return each expression directly. I considered renaming the locals to something consistent. That would still leave two extra lines per method for no benefit, and the local does no work of its own, so returning the expression directly is the cleaner choice. I also considered deriving constants from each other, for example writing 3.6E6 as 3600 * 1000. That would be a real change to the expression, and it risks changing evaluation order or literal precision, so I leave every literal and operator exactly as written.

The main correctness concern is floating-point behaviour. Java evaluates left to right, and a return of the same expression produces the same double as assigning it to a local of type double first. Since every local is declared double and the expressions are double already, no narrowing or widening is involved. I must keep the operand order intact in every method. Arcsec2Radian divides by 648000d before multiplying by Math.PI, while Radian2Arcsec multiplies by 648000d before dividing, and swapping either would change results in the last bits. Forms like angleInDeg / 180 * Math.PI and 1.49597870660E11 must also be kept exactly.

The comments are valuable and must survive. They explain why 3.6E6, 6.48E8, 6.48E11 and 648000 are what they are, and they note that the astronomical-unit round trip uses the same constant. They currently sit between the declaration and the assignment. Once the declaration goes, they belong directly above the return statement. The Javadoc on muarcsec2Degree stays where it is.

No signatures change, including the odd spellings like meter2AstroAnomicalUnit and the capitalised parameter names Microns and Meter. Callers use these names, and renaming them is a separate, breaking change. The rest of the file below the astronomical-unit converters, starting at the solar-radius section, probably follows the same pattern. I leave it for now and note it as something to look at next. Nothing outside the class needs to change, because behaviour is identical.

For tests, I would pin exact equality with the old formulas rather than loose tolerances. For example, Degree2Radian(180) should equal Math.PI, and Radian2Degree(Math.PI) should equal 180. The arcsecond, milliarcsecond and micro-arcsecond pairs should round-trip within a tiny relative tolerance. Arcsec2Radian(1) should be about 4.848e-6, as the comment states. AstronomicalUnit2meter(1) should be 1.49597870660E11, and meter2AstroAnomicalUnit of that value should return 1. Edge inputs like 0, negative angles, NaN and infinities should pass through the same way they did before.